The `hasCreatedMinsWest` accessors in the message class and in its builder keep their result in a local named `z`. That name says nothing about what the value means, so the code is harder to read than it should be. The local should be renamed to describe presence of the field, and behaviour must not change.

Right now `hasCreatedMinsWest` on the message tests `bitField0_ & 0x00000001`. Depending on the result it sets the local `z` to true or false, records coverage probes `$jacocoData[4]`, `[5]` and `[6]`, and returns `z`. The builder version assigns `instance.hasCreatedMinsWest()` to `z`, marks `$jacocoData[6]` and returns it. The logic in both is correct. The only trouble is the single-letter name. I'll rename it to `present` in both places, because the method answers whether the optional `created_mins_west` field is set.

I could fold the branch into a direct return of the bit test. I won't, because the probe indices are written into each branch, and collapsing the branch would change which probes fire. A rename leaves the control flow and the probe numbering exactly as they are. A test should confirm that `hasCreatedMinsWest` returns false when the field is unset and true once it is set, on both the message and the builder.